The consent-dismiss handler wraps the form error code in an explicit Integer.valueOf before formatting it, both in the warning log and in the "Error" analytics property. That boxing is noise. It should read like normal Java while producing the same "code: message" text as it does today.

When the consent form is dismissed with a non-null FormError, onConsentFormDismissed logs a warning, marks consentFailed, initializes ads, and builds a JSON "Error" property. Both the log and the property format the code with String.format("%s: %s", Integer.valueOf(formError.getErrorCode()), formError.getMessage()). The explicit Integer.valueOf adds nothing, because String.format takes varargs of Object and autoboxes the int anyway. I'm taking the wrapper out of both call sites and passing getErrorCode() directly. This is a readability cleanup of the same kind as the renames in HomeUiTask.

The %s output for a boxed int is unchanged, so the log text and the "Error" value stay byte-identical. The null-error path, the NewUser property and the JSONException handling are not touched. A test could pin this down by giving the handler a FormError with a known code and message and checking that the "Error" property equals "code: message".